Several screen tests repeat the same steps. They wait for the progress spinner, cancel it, leave the screen, and then check that no further dialog appears. The "nothing else shows up" check only runs a couple of settle passes, so its window is unclear and may end before a late network answer arrives. I want the checks shared, with that window lasting about two seconds.

In ShopPayTest, the test that leaves the QR shop page while it waits on the network waits for ShadowDialog's latest dialog to be a showing ProgressDialog, and then cancels it. After pressing the header setting button, it records how many dialogs were shown, calls CartTest.settle() twice, and compares the count. MenuTest and MessageTest do much the same. How long two settles cover depends on what settle does internally, which I would still need to check. A reply that comes back slightly later could pop a dialog after the assertion and slip through. So the check is weak, and the code is copied across tests.

I'll put two helpers in AppTestBase. awaitSpinner() waits for the ProgressDialog and returns it, so the caller can write awaitSpinner().cancel(). assertNoDialogShownFor2s() records the shown count, then uses the existing await to let about two seconds of wall time pass while arriving work is answered, and compares the count again. A fixed time is easier to reason about than counting settle passes. ShopPayTest then no longer needs the ProgressDialog or ShadowDialog imports. The test should still pin down that the activity is finishing and that the dialog count does not change during that window.